The listener classes wired to the value field, remark field and add button in the customer data panel have meaningless names (AltActionListener, AltActionListenerTwo, ThirdActionListener). They should be named after the control they serve, so readers can tell what each one handles without opening it.

Today the panel attaches AltActionListener to valueField, AltActionListenerTwo to remarkField and ThirdActionListener to addButton. The names say nothing about purpose, and "Alt" and "Third" hint at a main handler that does not exist. Per the panel's own comment, Enter in either text field goes to inputActionPerformed, and the button goes to addButtonActionPerformed. Naming each class after its control (ValueFieldActionListener, RemarkFieldActionListener, AddButtonActionListener) fits that layout. The same renaming is being done in the sibling panels, so this panel follows the same control-based scheme.

Behaviour must stay exactly the same. Each class keeps its parent reference and still delegates to the same panel method. Only the class files and these three constructor calls change. AltActionListener is also a name in InvoicePanel, so I still need to check that no other code in this package refers to the old names before I drop them. A test would fire each control's action and check that the right panel method runs: inputActionPerformed for both fields, addButtonActionPerformed for the button.